ReconnectionFragment still inflates and types its view against the screen-specific binding FConferenceReconectionBinding. The other fragments are moving to shared bindings under app.binding, so this screen should move the same way. Otherwise it is left on the old per-screen class and falls out of step with the rest of the UI.

Right now ReconnectionFragment extends BaseBindingFragment, parameterised with FConferenceReconectionBinding from the com.mibevo.neomobile.databinding package. It passes that class's inflate as inflateLayout, and onViewBound takes it and sets binding.viewModel to the ReconnectionViewModel. Sibling fragments such as ChatFragment, ContactsFragment, LobbyRoomFragment and DtmfFragment are being switched to generic bindings in app.binding. For this screen the matching one is ParticipantsBinding.

The switch touches the import, the type argument, the inflateLayout reference and the onViewBound parameter type. The body stays as it is, including the comment about assigning viewModel before observing. I still need to check that ParticipantsBinding really exposes a viewModel variable of a type that accepts ReconnectionViewModel. I also need to check that any views the rest of this fragment touches exist in that layout, and whether the old layout is still used anywhere. A test should inflate the fragment and confirm the binding holds the view model and that progress and observation behave as before.